The child-serializer tables on our serializable classes are typed as a general lazy holder. The same holders are now exposed under a different holder type, StateHolder3, and these serializers must keep compiling and must read the same per-field serializers through getValue() when encoding, decoding and listing child serializers. Behaviour should not change.

SharedSubConfigSerializer reads TaskDetails.serializers into a local array typed Lazy[] in three places: serialize, childSerializers and deserialize. Each non-null entry is a holder whose getValue() yields a KSerializer for one field. The owning classes are moving their static holder arrays to StateHolder3 (SharedSubBundle.childSerializers and AppSettings.SLOTS already are), so TaskDetails.serializers is probably changing the same way. Once it does, the Lazy[] locals will no longer type-check. The fix is to retype all three locals to StateHolder3[]. I am not casting at the read site, because a cast would only hide the mismatch. Null slots for plain string fields stay null, and getValue() is still called on the same indices.

The same retyping has to happen wherever such holders are read: SharedSubBundleSerializer, StyleSerializer, DelegatingScrollState's delegate fields, and DispatchTask2's case 16 cast. I still need to check that TaskDetails itself declares StateHolder3[]. A test should encode and then decode a TaskDetails, covering both default and non-default values, and should check that childSerializers() returns the same serializers as before.